The channel list page on the home screen builds its tabs from HomeInnerChannelListFragment, which is keyed by string ids. The fixed "喜爱" tab uses "0", and every child type id is turned into a string. The tabs should instead show the pager-based channel view keyed by the numeric type id. The fragment also needs to fit the base class's current view-setup hook, and it should offer a way for child pages to report network loss and show a tip.

Right now each tab fragment is created by HomeInnerChannelListFragment.newInstance with a String. The favourites tab passes "0", and each TypeChildren id is concatenated with "" to match. A comment explains that conversion. I want the tabs to host ChannelViewPagerFragment, whose newInstance takes the id as a number. So the favourites tab passes 0, each child passes child.getId() directly, and the string conversion and its comment go away. The tab titles and the null/empty checks on channelType and getChildren() stay as they are. The override initView() becomes initViews() and calls super.initViews(). I probably need to confirm that AbsBaseFragment now declares initViews, or the @Override won't compile.

I'm also adding a small NetworkStateCallback interface with onNetworkDisconnected() and showNetworkTip(String). The idea is that child pages can report a lost connection and show a tip. Nothing implements it here yet, so whoever wires it up still needs a look. onPageChosen stays empty. A test should check that the first tab is titled "喜爱" and uses id 0, and that each child tab carries its own numeric id in order. It should also check that a null or childless channel type leaves only the favourites tab.